Taking a profile photo with 拍照 does not work reliably on Android 7 and later. The photo screen hands the camera app an address that probably does not lead to the file the screen later reads, so the picture the user just took may never be uploaded as their avatar. We also have no host test that walks a user through the camera path, even though the gallery and album paths are covered. We want the camera photo to land in the file the screen uploads, and a test showing that the photo becomes the avatar in the profile.

In CameraCatchActivity, on SDK 24 and later, the screen creates a photo file and keeps its absolute path in photoPath. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to that path, and passes the returned Uri as EXTRA_OUTPUT. Later it reads photoPath. The camera app writes to whatever the media store makes of that row. That is probably not the file the screen created, and the insert can also fail. Below 24 it passes Uri.fromFile, which leads straight to the file. The FileProvider route is the standard way to give another app write access to one of our own files. So I am using FileProvider.getUriForFile with the authority getPackageName() + ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write there. The manifest's provider entry and its paths resource still need a look, to confirm they cover the folder createPhotoFile uses.

For the test I need to play the camera app in the shared Pictures helper. It should take the capture intent the screen started, write our PNG to the file behind EXTRA_OUTPUT, answer RESULT_OK with an empty Intent, and tap 确定 so the screen uploads the photo. I could work out the file path again in the helper from the paths XML, but that would copy the mapping and could drift from it. Instead I ask FileProvider itself, calling its private getPathStrategy and then getFileForUri through reflection. That gives the exact file the app maps the Uri to. I copy with REPLACE_EXISTING because createPhotoFile has probably already created the file.

There are two edge cases on the host. First, the photo file probably lives under the shared Pictures folder, so the helper marks external storage as mounted and points the public directory at the external storage directory, as on a device. Second, FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test has its own temporary folders, so a strategy cached by an earlier test would point at stale roots. The helper clears that map before the screen asks for a Uri.

The test should pin down the whole flow. It opens the info page (20007), taps the head image, chooses 拍照, goes through the camera, and waits until the head view shows the uploaded picture. After tapping 完成, the last uploaded address must end up as the avatar stored in the user's profile. This gives the camera path the same coverage that the gallery and selector paths get in the other tests.